The settlement period type is carried as an Integer in the period rule's DTO and PO, which probably does not match how the type codes are stored and compared elsewhere. It should be a string code end to end, so that period rules save, list and drive the settlement-date calculation correctly.

Today ComSettlePeriodRuleDTO and ComSettlePeriodRulePO both declare settlePeriodType as an Integer, with matching getter and setter. The type is probably a code that the rest of the system treats as text, such as a dictionary value or a varchar column. I am changing the field and its accessors to String in both classes. Changing only one would leave them mismatched. A property copier between the two would then probably skip or fail on the field, and the settlePeriodTypeText lookup could break as well.

Still to check are callers that compare the value with integer literals or switch on it, the mapper's jdbcType for the column, and the calculationDateByPeriod logic that branches on the type. Those places now need string comparisons. A test should call calculationDateByPeriod with numeric JSON values, which Jackson probably still coerces to strings. It should expect 2026-02-06 for the monthly type 2 with expireDay 5 from 2026-01-20, and 2026-01-26 for the weekly type 1 from 2026-01-21.